CorporateGroupAccountsInput stores the corporate group identifier as a String, but group ids are numeric. Callers that already hold the id as a number must convert it to text, and the value reaches the request layer with the wrong type. The group id should be typed as an integer throughout this input, both when it is passed in and when it is read back.

Today CorporateGroupAccountsInput keeps idGroup as a String. Both constructors accept it as a String: the short one, and the one that also takes componentTag, extendedProperties and customExtraHeaders and passes them to the BaseInput super constructor. getIdGroup returns it as a String. The other fields (productStatus, productVisible, transactionId, currencies) are already typed well, and transactionId is already an Integer. So the identifier is the one field out of line. The same cleanup is happening to bankId in the consent transaction inputs, which suggests ids in these inputs are numeric.

I could keep the String and parse it where the request is built. That would only hide the mismatch and add a failure path for text that is not a number. So I'm changing the field, both constructor parameters and the getter to Integer. I'm using the boxed type, not int, so null still means "not provided," as it did with the String. That null matters wherever the value is unboxed or serialized.

Every caller that builds this input with a String, and every reader of getIdGroup, probably needs updating, along with the mapping into the network request. A test should build the input through both constructors with an Integer id and check that getIdGroup returns the same value. It should also cover a null id passing through unchanged.